The view models, including DetailViewModel, StartViewModel and HomeViewModel, are still tied to Hilt's view-model integration. We want them to stop depending on that, probably as part of moving the app off Hilt, while keeping their constructor dependencies injectable so every screen still gets a working view model.

Right now DetailViewModel is marked @HiltViewModel, so Hilt generates the factory that supplies its DataRepository and PreferenceManager. StartViewModel and HomeViewModel work the same way. I want the view models free of anything under dagger.hilt, so I drop that annotation and its import in each. I keep the javax.inject @Inject constructor. It is a plain JSR-330 annotation, not a Hilt one, and it still tells whatever builds these classes what they need. Rewriting the constructors or adding hand-written factories inside each view model would spread the wiring across classes that should not know about it.

The risk is at the call sites. A fragment or activity that gets these view models through the Hilt-backed delegate will fail at runtime once the annotation is gone. So the screens and the DI setup, which probably change alongside this, still need a look. A test should pin down that each of the three view models can be built with its repository or preference dependencies, and that the detail, start and home screens open without a view-model creation error.